The preview implementation of the player size-change provider no longer matches the PlayerSizeChangedProvider interface. Listeners now take only the new PlayerSize and are suspend functions, and size changes are exposed through a function rather than a property. The preview should compile against this shape again while keeping its current behaviour.

Today the preview object behind PlayerSizeChangeProviderKey overrides addSizeChangedListener and removeSizeChangedListener with a listener of type (PlayerUiState, PlayerSize) -> Unit. It also exposes sizeChanges as a property whose getter returns flowOf(PlayerSize.MAXIMIZED). The interface has probably moved to suspend (PlayerSize) -> Unit listeners and a sizeChanges() function, so these overrides no longer line up. The same kind of rename is going through the other dependency keys and their call sites, such as previewValue and dependencyByKeyPath.

I only need to change the signatures. Both listener methods stay no-ops, and sizeChanges() still emits MAXIMIZED once and completes, so previews keep showing the maximized size. The PlayerUiState import may now be unused and needs a check. Callers that read sizeChanges as a property, such as the fullscreen ad reducer, also need a look. A small test should check that sizeChanges() yields exactly one MAXIMIZED and then completes.